The game screen leaks audio and speech resources. Each name announcement leaves the previous text-to-speech engine running, and leaving the game never shuts the last one down. The bomb, result and "yupi" sounds, and the background music restarted by "musicon", replace their players without freeing the old ones. Long sessions pile up native players and engines, so each should be freed once it is replaced or the screen goes away.

Today the `juego` activity already guards the success sound: `releasePlayer` stops and releases `exitoPlayer` before a new one is made, and it tolerates null. Elsewhere, though, fresh `MediaPlayer` instances are simply assigned over the old ones. `bombPlayer` is overwritten in the bomba, timeup, circlewon, crosswon and empate branches, `soundPlayer` in sonidoyupi, and `backgroundMusic` in musicon. Nothing calls `shutdown` on `tts` when the activity dies. I'll reuse `releasePlayer` before each reassignment, since those players are null until their first sound. I'll widen its comment so it no longer mentions only `exitoPlayer`. For `backgroundMusic` I call `release()` directly, on the assumption that it is always set by then because music starts on creation; that still needs a check. I'll add an `onDestroy` override that shuts `tts` down when it is non-null. The minivib path also has to stop the previous engine before creating the next one.

The existing minivib test is the natural place to pin this down. I'll keep a reference to the first `tts` and tap a second name, then assert that the first engine reports shutdown. To cover the destroy case, I'll build the activity through an `ActivityController` instead of `open()`. That way the test can drive pause, stop and destroy, then assert that the remaining engine is shut down too.